Our test fixtures use email addresses under a product-branded domain ending in ".example". We want every test address to sit under one neutral, generic test domain instead. That keeps the suite free of product branding and makes its sample data consistent.

The account-creation test types "joana@laudo24h.example" into the new_account_email field. After the user reaches MenuActivity, it asserts that the same string comes back from the logged user's personal information. The fixtures in AppTestBase and ExamsTest use the same branded domain, for DEMO_EMAIL and for the "vazio" sign-up. I will move them all to "exemplo.test". That is a generic reserved test domain, and it fits the Portuguese naming the tests already use.

In this test, the typed value and the asserted value are two separate literals, so they must change together. Otherwise the assertEquals on getEmail fails. I could pull them into one local constant, but a straight swap keeps the edit minimal. The rest of the test stays as it is, including the mismatched-password step and the profile photo check. I still need to search the whole project for leftover "laudo24h.example" strings, especially in the WebServiceStub or any seeded demo data that has to match DEMO_EMAIL.